Debug logging across the app goes through a helper with an unclear, meaningless name (`t.a.a`). That makes log calls hard to read and hard to trace. Every such call should go through the project's standard logging library instead, with log levels kept as they are, so logging is consistent and easy to follow.

In `RegisterViewModel`, the third-party login callback handles a `Results.Failure` by showing a toast with `results.error.message` and then passing the same message to `t.a.a.a`. The name says nothing about what it does or at what level it logs. The same helper appears throughout the app. It is mostly called as `a`, probably debug-level, and once as `b`, probably info-level. I could keep the helper and alias it behind a clearer name, but that keeps an unclear layer in place. Calling Timber directly and importing `timber.log.Timber` is simpler. So `t.a.a.a` becomes `Timber.d` here, and `b` becomes `Timber.i` where it appears.

Behaviour must not change. The toast still shows, `thirdLoginResult` is still not posted on failure, and the error lambda still posts an empty `LoginBean`. The message may be null. Timber's string parameter is a Java platform type, so it still compiles, but I still need to check how Timber treats a null message. Whether a Timber tree is planted at startup also still needs a look, because otherwise these logs go nowhere. Every other call site needs the same treatment, including files that import `t.a.a` and call `a.a(...)`, and a project-wide search should leave no references behind. A test should check that the failure path still toasts and does not post, and that a null message does not crash it.